The generated request structs in com.lannorio.tars.idl.generated.oasis, GetCashoutFlowReq among them, import their stream, displayer and comparison helpers from the package d.y.a.e. They call those helpers through single-letter methods such as g, e, i, k, z and x. That package and its naming do not match the standard Tars Java protocol library. These classes should build against com.qq.tars.protocol with its usual method names, so they read like ordinary Tars code and work with the normal runtime. The wire format of every struct must stay exactly the same.

GetCashoutFlowReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Every serialization step goes through a short, unclear method name. display calls _ds.g for the tId struct and _ds.e for the int fields offset and size. equals calls TarsComparator.z for tId and x for the ints. readFrom reads tId with _is.i and the ints with _is.g. writeTo writes tId with _os.k and the ints with _os.i. Nothing shows what each letter does, and the same letter means different things on different classes. Sibling structs such as ListNewRegisterTaskReq and GetRoomById already use descriptive but nonstandard names like readStruct, writeLong and equalsObject.

I want to point the imports at com.qq.tars.protocol. TarsInputStream and TarsOutputStream come from its tars package, and TarsDisplayer from its util package. TarsComparator gets replaced by TarsUtil.equals. That library uses overloaded names, so every call becomes read, write, display or equals, and overload resolution picks the right type. I could keep a local helper class that forwards the old letter names. That would keep the obscure calls alive, so I won't. For consistency I'm applying the same rewrite to the other oasis structs, including SetZRoleStateReq, GetCashoutApplyReq, GetBindingSnsTaskReq, ListNewRegisterTaskReq and GetRoomById. Other structs in the package probably need the same treatment.

The real risk is overload resolution. offset and size are ints, so _is.read(this.offset, 1, false) must resolve to the int overload and return an int. tId goes through read with cache_tId, which should land on the struct overload, and the UserId cast stays. roomId in GetRoomById is a long and must resolve to the long overload. Tag numbers 0, 1 and 2 stay the same. The null check on tId in writeTo stays, so a null tId is still omitted while offset and size are always written. The reads keep required set to false.

A test should round-trip GetCashoutFlowReq with offset and size set, once with tId set and once with tId null. It should check that the bytes match what was written before at tags 0, 1 and 2, and that reading them back restores equal objects. It should also confirm that equals and display still cover all three fields.